Some videos in the video container fail to play. Depending on the video's play type, the DRM cached source and the proxy source are built with their arguments in the wrong positions, so the URL ends up where the user agent should be. Also, the playback control field can be null when it is first used. Videos of every play type should start reliably and not fail or crash.

The source builder switches on video.getPlayType(). For case 0 it creates DrmCachedVideoSource with the user-agent string second and the url fourth. For case 2 it passes the user agent and the url to ProxyVideoSource. The constructors of those source classes probably now expect the url right after the context, and the proxy source needs the youtubeId rather than a user agent. So as things stand, a string like the user agent is probably being taken as the stream address. I am reordering case 0 to context, url, user agent, youtubeId, DrmProvider, and case 2 to context, url, youtubeId. Cases 1 and 3 keep their current argument order. I still need to confirm those classes' signatures match, because argument swaps between plain Strings compile without complaint.

The playbackControl field is never initialised at its declaration. Creating it there with new PlaybackControl() removes the null risk when it is used before any setup code runs. I still have to check whether some other place assigns it later and would replace this instance.

Tests should build each source for play types 0 and 2 and assert that the url and the youtubeId land in the correct fields.